When the plan-B GIF view is enabled, grid cells that Android recycles keep the click handling and content wiring from the emoji they first showed. Tapping a reused cell can then act on the wrong GIF. Every cell should respond to and show its current emoji, including recycled ones.

In getView, the adapter casts convertView to ImageView under plan B or to GifImageView otherwise, and it fetches the emoji for the position. All setup is inside the branch that runs only when item is null, and that includes setting the click listener, whose anonymous class closes over the final emoji. When convertView comes back non-null, none of this runs. Under plan B, a recycled view keeps a listener bound to whichever emoji it was first inflated for, and probably keeps whatever other per-item work that branch does as well.

I want the plan-B setup to run on every call but inflate only when there is no view to reuse. So the outer condition also passes when plan B is on, and the inflate moves into its own null check inside the plan-B path. I could move the listener out of the block entirely. I'm not doing that because it would also touch the GifImageView path, and that path still builds only on first use. I'm leaving it as it is to keep this change small. The new condition means the non-plan-B branch still runs only for a null item. I still need to look over the rest of the plan-B block to make sure nothing in it assumes a freshly inflated view, such as adding a duplicate child or tag. A test should scroll a plan-B grid until views are recycled, then tap one and check that the callback gets the emoji at that position.